Two tests in the personal-info test class each open the profile screen the way a user does: sign in, land on the me tab, tap its edit button. Each carries its own copy of those nine or so steps, including the temporary switch of the home tab position and the wait for the tab to load. Any fix to that sequence has to be made twice, and other tests that want the same starting point would copy it again. I want one shared way to reach the profile screen from the me tab, given a user's token, usable by these tests and by others.

Today both aPickedPhotoIsUploadedAndShown and savedLabelsAndLikesShowAtOnce first set UserInfo.user_token. They then save Constants.HOME_SELECT_POSITION, point it at MainActivity.TAB_ME, build and set up MainActivity, and put the old value back. After a 600 ms sleep they click R.id.iv_info and build a PersonalInfoActivity from the intent that shadowOf(main).getNextStartedActivity() returns. The code is the same in both, and the only input that varies is the token from signUp. Each test signs up its own phone number, and the photo test goes on to wait for Config.TOKEN.

I'll move that sequence into a static helper on the test class. It takes the token and returns the PersonalInfoActivity. A @Before method would not fit, because the token comes from a per-test signUp call made before the screen opens, and not every test in the class may want this screen. Making the helper static and package-visible lets other test classes in its package reach it, the way they already reach MeFragmentTest.signUp and post through a static import. The MainActivity is only a stepping stone, so I return just the profile activity. Both tests use only that.

The order has to stay exact. The token must be set before MainActivity is built so the me tab loads as that user. HOME_SELECT_POSITION must be restored right after setup so the tab choice does not leak into later tests. The sleep must come before the click so the tab's views and data are in place. The helper declares InterruptedException for the sleep. Both callers already throw Exception, so they need no change. The toast() helper and the rest of the class stay as they are, and the new method just sits next to it.

No new test is needed. The two existing tests pin the behaviour down: the photo is uploaded and shown, and saved labels and likes show at once. If either breaks after the move, the extraction changed something, most likely the order of the token, tab and sleep steps.